The orders list drives its pull-to-refresh list through calls with unclear names, and it looks up row views in a way the rest of the list screens are moving away from. The list widget now has a readable pull-to-refresh and load-more API, so this screen should use it. The behaviour must stay the same. The refresh indicator closes once orders arrive. A date query with no network shows the error and leaves the list idle rather than stuck. A manual refresh shows the indicator and empties the list. Rows still show their status badge and respond to taps.

Today the fragment talks to its list through three opaque calls. In onDataLoaded it calls B() when not in localMode. In the date-range query, when KFTApplication reports no network, it sets the no_network message, calls A() and returns. In onRefresh it calls d(true) and clears the adapter. From that context, B() ends a refresh, A() puts the list back to its idle state, and d(true) switches the refreshing indicator on. Why those names look like this is unclear, but nobody can read or maintain them. bindItem also uses holder.getView for tv_status and main.

I'll map each call to the list's named method: refreshComplete, reset and setRefreshing(true). I'll also switch the holder lookups to findView, as MallZonesFragment is doing. I'm not adding a wrapper in the base fragment to keep the old names, because that would only hide the same unclear calls one level down. The localMode guards stay exactly as they are. In local mode the list never enters a refresh, so nothing should be closed. I still need to check what reset does on the new XRecyclerView. Its job in the no-network path is to leave the list idle rather than stuck refreshing, and it should probably also clear any load-more state.

Other code has to line up. getRecyclerView in BaseListFragment probably has to return the new XRecyclerView type. BaseViewHolder has to offer findView, and the other list fragments still using getView need the same switch. Tests should check four things. onDataLoaded outside localMode ends the refresh. The offline query shows the error and leaves no spinner. onRefresh clears the data and shows refreshing. Each row still binds its status text and background, and taps still reach onItemClick with the right position.